Running the jar processing twice in the same JVM leaves more files open after the second run than after the first. Archives are opened to pull an entry out and then never closed, including when the entry is missing. This leaks descriptors in long-running use. Each run should release every archive it opens. A failed archive replacement and XML parse errors should be reported to the caller, not swallowed.

In ProcessJars, extractFileFromJar opens a zip to read an entry. When the entry is missing it throws a NullPointerException without closing the zip. On the normal path it closes the input and output streams but never the zip itself. So every run leaks one descriptor per archive. Separately, the tmpfile.renameTo(orig) result is ignored, so a failed swap passes silently. XMLProcessor.process prints parse and toXML exceptions and carries on, and the code's own comment says that a failed parse leaves xmlHandler null. I plan to close the zip on both paths and throw an IOException naming the archive when the rename fails. XMLProcessor.process should rethrow and declare throws Exception, so its callers probably need a look. Wrapping the zip in try-with-resources would also work, but explicit closes keep this edit small.

For the test, I can't compare against zero descriptors, because the first process() run also loads libraries that legitimately keep files open. So I run once to warm up, record the count from UnixOperatingSystemMXBean, run again, and assert the count has not grown. This cast only works on Unix JVMs.